The vehicle search test in the home package reads the respondent form by child position. Customer name is slot 0, VIN is slot 2, PAV/BID is slot 3, and the Next button is the first child of the last slot. It also keeps its own helper for reading RecyclerView rows, and it finds Submit with hand-rolled text-search code. A new patient search test needs the same kind of row reading and form lookups. I want the vehicle test to find form fields by their hint, read any text view in the list rows, and tap buttons by their label. All of this should be shared with the other home-screen tests, so the tests keep passing when the form gains or reorders fields.

Right now VehicleSearchTest has its own static `vins(RecyclerView)`. It idles the main looper for 100 ms, then collects the text of `R.id.vin_number` from each child. The first test also reads `R.id.audit_date` by calling `vins(again)` only for its layout side effect and then looping over the children a second time. The form checks take the `R.id.layout` LinearLayout and index into it: `getChildAt(2)` for the VIN, `getChildAt(3)` for PAV/BID, `getChildAt(0)` for the customer name, and the last child's first child for Next. The Submit tap on QuestionScreen builds an ArrayList and calls `findViewsWithText` by hand.

The positional indexing is the real weakness. The form is built dynamically, so any change in field order or count breaks the test, and the failure is a confusing ClassCastException or a wrong value rather than a clear message. The patient search test I'm adding needs the same operations against the same respondent form and a suggestion list. Copying `vins` and the index arithmetic again would be worse, so I'll put general helpers in HomeScreenTest, next to `home`, `shows`, `next` and `pick`.

Those helpers are `rows(list, id)`, `field(form, name)`, `value(form, name)` and `tap(screen, text)`. `rows` generalises `vins` to take the id of the view to read in each row, so one helper covers VINs, audit dates and patient suggestions. It keeps the 100 ms idle. I'm also making it return nothing while the list isn't VISIBLE, because a hidden list can still hold stale children. `field` walks the children of `R.id.layout` and matches on the hint text, which is what the user actually sees. A plain TextView child passes the instanceof check too, but only the hint has to match. If nothing matches it throws an AssertionError naming the field, which is a much better failure than an index error. `tap` finds views by visible text and clicks the first match. That covers both Next on the form and Submit on the question screen.

Lookup by hint is better than keeping indices behind named constants, because constants would still break on reordering. Matching on hint also means I don't need to know the form's widget types. One edge case for `tap`: it takes the first view with matching text. That is fine while "Next" and "Submit" are unique on their screens, but it is worth remembering. `findViewsWithText` matches case-insensitively on contained text, so a label that also appears inside longer text could be picked first.

With the helpers in place, VehicleSearchTest drops its imports of Looper, ViewGroup, LinearLayout, Duration and ArrayList and gains static imports of the new helpers. Every `vins(list)` call in the filter test's `await` lambdas becomes `rows(list, R.id.vin_number)`. The audit date check collapses to a single `rows` call on a fresh vehicle list. In HomeScreenTest I'll also tidy `home()`'s splash step into one line, since I'm editing the file anyway. Nothing in the activities themselves changes.

The tests should still pin down the same behaviour as before. The list shows the two Metro Motors VINs in order, and the second row has transit "Yes". Tapping the first row opens the form pre-filled with that VIN and PB01. Submitting creates one respondent with location_id 11, and afterwards the first vehicle's audit date starts with today while the second stays empty. Filtering narrows to 0002, widens on "wba11", empties on "XYZ", and clearing the search restores both rows. Coast Cars lists only its own VIN. Only the way those facts are read changes.